The set-pay-password screen ignores what its caller passes in. On a normal first launch, fromKey stays -1, no title is set, and name, idCardNum and valiToken stay null, so the screen never follows the flow it was opened for. The screen should use the values supplied when it is started. The same problem affects the other screens and dialogs in this module that read their input in initData.

Right now initData reads fromKey and the other fields only from savedInstanceState. That bundle is null on a first launch, so nothing is read. The route branches (4, 3 or 6, and 5, 2, 8 or 1) are effectively reached only after a state restore, and even then only if someone saved those keys. The hook's signature suggests the cause: the base class probably hands its saved state to initData instead of the launch data. I would rather fix that once in BaseActivity, and in the fragment and dialog bases, so that initData gets the intent extras (or the arguments) or null. The alternative is having each subclass call getIntent().getExtras() itself, which repeats the same fix in every screen. I still need to confirm where the base classes call initData.

I am renaming the parameter to bundle and updating the comments so the name no longer suggests saved state. I am doing the same in PayPasswordDialog, DepositFragment, PwdCheckActivity, IdentityAuthenActivity and the subclasses that ignore the argument. Edge cases: with no extras, fromKey stays -1 and no title is set. If extras exist but lack the key, getInt returns 0, which falls through to the final branch. Tests should cover fromKey 4 (name, idCardNum and the jrmf_set_pwd_title title are set), fromKey 3 or 6 (update_pwd title and valiToken), and a launch with no extras.